The account-cancellation screen and the help screen still rely on the old scattered helpers: the old user manager, HTTP client and response handler, the UI helper class, and the API URL class in the module package. The rest of the app is moving to one shared session, networking and utility layer. Until these screens move too, the old packages cannot be retired, and two parallel ways of building requests and reading login state stay in use. Move both screens onto the shared layer. Password check, SMS code, cancellation submit, help page, alerts and customer service must behave exactly as before.

AccountLogoutActivity makes three POST calls: /passport/checkPwd with the typed password, /passport/phone_code with code_type 11, and /passport/cancer_submit with the SMS code. Each builds its parameter map with UiHelper.createParams, sends through HttpClient.post with a ResponseHandler typed to HttpBaseResponse, and reports failures and non-1 results with UiHelper.showToast. On a successful submit it calls UserManager.getInstance().logout(), restarts the app through AppNavigator and opens LoginActivity. It also opens the keyboard with UiHelper.toggleSoftInput, both on setup and when the input field is tapped. HelpActivity uses the same old helpers: UserManager for the auth POST body, UiHelper for toasts and params, HttpClient for /passport/cancer_check, and CustomerServiceHelper for the customer button.

The goal is to retire these old entry points. The screens need to read the session from AppSession, send requests through HttpRequests with a JsonResponseHandler, use a small AppUtils class for params, toasts and the soft keyboard, and take ApiUrls from the common.api package. AppUtils.createParams puts the session's uid and token into every request map. toast shows a short Toast on the application context. toggleSoftInput shows the keyboard implicitly or hides it by window token. ApiUrls.buildUrl joins the base URL, read from the api_base_url string, with the path. I still need to check that the old UiHelper.createParams sent the same two keys and that the old ApiUrls used the same base. If either differs, the server sees a different request even though the call sites look the same.

I could keep the old class names as thin wrappers that forward to the new layer. That would avoid touching the activities, but it keeps two names for the same thing and leaves the old packages in place. HttpRequests.post takes the same URL, RequestParams and handler arguments, and JsonResponseHandler keeps the onFailure(Throwable) and onSuccess(HttpBaseResponse) shape. So the change at each call site is mechanical: swap the imports and the class names, and leave the control flow alone. That keeps the risk low.

Ordering and dismissal have to stay as they are. On a successful submit the session is cleared before restartApp and before LoginActivity starts, so the new screens come up signed out. That now depends on AppSession.logout clearing everything UserManager.logout cleared, which still needs a look. The progress dialog is dismissed in both callbacks. The network-failure toast in checkPwd reads its string through AppContext, while the other two use getString; either way the text reaches AppUtils.toast unchanged. In HelpActivity the auth body from AppSession.getAuthData must match the old body, because it is sent on the first load and again on same-origin navigation.

Other files change along with this one. HelpActivity gets the same swaps, and its customer-service action now goes through JumpHelper. Any other screen that still imports UiHelper, HttpClient, ResponseHandler, UserManager or the module ApiUrls probably needs the same treatment before those classes can be deleted.

A Robolectric test should cover the help screen end to end. It should check the title, and that a same-origin help link is intercepted without loading while a foreign link is loaded. A JS alert should produce a toast with the alert text and confirm the result. Back should go back in the web view without finishing the activity, and the customer button should start H5WebViewActivity. For the cancellation screen, a test should check that a non-1 response shows its message as a toast, and that a successful submit leaves the session logged out and starts LoginActivity.